Our controllers wrap their service calls through a field named pathVideoRemoteService. That name points to one specific service, but the field is a generic wrapper for remote invocation. The name misleads readers. Every controller should refer to it by a neutral name that says what it does.

In UserCertificationAttachmentController, both the paged listing method and listUserCertificationAttachmentSerResp pass a lambda to this.pathVideoRemoteService.remoteInvoke. The lambda builds the ResultObject. The same pattern appears across UserCertificationAboutController, YspAuctionCommentController, UserController, UserGoodsReceiveLocController and probably more. The field's name implies it is tied to path video, yet every controller uses it purely as an invocation wrapper. I want to rename the reference to remoteInvoker and keep the remoteInvoke call and its lambdas exactly as they are. A new helper type or a per-controller field would only spread the confusion. The field is probably declared once, in BaseController or a shared component. That declaration, and its injection, still needs a look, so I can rename it there along with its type if that type carries the misleading name too.

The change is purely a rename, so behaviour must not change. Each lambda keeps building the same results, and the paged ones the same RestfulRequest defaults, with pageNum falling back to 1. The main risk is a missed call site, which the compiler will catch. A test should pin down that these endpoints still return the same ResultObject payloads through the renamed invoker.